In the quick filter composable, the two localized labels are held in variables named `string2` and `string3`. They are passed both as `remember` keys and as picker names, and the numbered names hide which label is the baggage one and which is the direct-flight one. Rename them to say what they hold. The behaviour must not change.

`quickFilterItemContent` resolves `StringResourceIds.quickFilterBaggage` and `StringResourceIds.quickFilterDirect` into locals named `string2` and `string3`. Those locals are keys of the `remember` block that builds `filterQuick`, and they also feed the `name` of the BaggageIncluded and DirectSelected `SearchResultPickerState` entries. Reading the map, it is easy to pair the wrong label with the wrong filter. Nothing else in the numbering means anything. I rename them `baggageLabel` and `directLabel`. That names the content, matches the `FilterId` each one goes with, and reads better than a generic `baggageString`.

The rename touches three places: the declarations, the `remember` key list, and the two `name =` arguments. The key order and the values stay the same, so recomposition and the mutable flags seeded from `isBaggageIncluded` and `isDirectSelected` behave as before. The comment about the remember keys still holds as written. The locals are scoped to this function, so probably nothing outside it refers to them. A test is not really needed, but an existing UI check that the baggage and direct chips show the right labels would confirm nothing moved.